In the store publish search screen, tapping a model from the results saves it to search history. After that, the search state still holds the history-encoded "name#id" string rather than what the user typed. Later paging or searches can then use the wrong keyword, and a slow reply for an old keyword can overwrite the current results. Results should always match the keyword currently entered.

When a model is picked, the code sets `content` to modelName + "#" + modelid so that `saveListData` stores the history entry in that form. After that, `content` is never reset. `getData` sends whatever `content` holds as the "keywords" parameter, so a later load-more or refresh would probably query with "iPhone X#12" instead of the text in `etSearch`. I will restore `content` from `etSearch.getText().toString().trim()` right after saving history. The encoding stays confined to the history write, and there is no need for a separate variable for the history format.

Separately, `getData` can fire for one keyword while the user has already typed another. In `doSuccess` the late response for the old keyword is still applied. I will capture `content` as a final `keywords` local before the request. In the callback I will bail out, after dismissing the progress dialog, when it no longer equals `content`. The failure path probably needs the same look.

A test should select a model, then load more, and check that the sent keyword is the typed text. It should also check that a stale response is dropped.